The refine screen for advanced search treats the search session as a plain key/value map. Picking a new country, state or city clears that map outright and then rebuilds it. The session is becoming a richer object that holds more than these location choices, so a blanket clear would also throw away state that has nothing to do with location.

Changing a location level should reset only the extra search parameters. A state change keeps the country. A city change keeps the country and the state. The rest of the session must survive, and the screen's behaviour should otherwise stay the same.

Right now each branch of the option handler (COUNTRY, STATE, CITY) first checks whether the picked label differs from the one stored in AdvancedSearch. If it does, the branch calls session.clear(), re-puts the higher levels it wants to keep, and puts the new choice under the key from refineOptions.getValue(). For the country, nothing is kept. For the state, "country" is read with session.get and put back if it is non-null. For the city, both "country" and "state" are saved and restored. The AdvancedSearch labels and codes are updated and saveTextInputs is called as before.

The trouble is that clear() and put()/get() assume the session is nothing but these parameters. The session type is being reworked so that location choices are one part of it, held as extra parameters. Clearing the whole object would discard everything else it carries. So this screen has to work only on the extra-parameter part, through clearExtraParams, addExtraParam and getExtraParam.

Another option is to keep map semantics and remove only the location keys below the chosen level. That would spread knowledge of which keys exist across this handler, and it would miss any other extra parameter the server added, such as a filter chosen under the old country. Clearing all extra params and restoring the higher levels keeps the current cascade exactly as it is. It is a one-for-one swap in every branch, so the save-clear-restore order and the null checks on c and st stay unchanged. The "only if the label changed" guard stays too, so re-picking the same item still leaves the session alone.

I need to confirm that the session's type really offers these three methods, and that every other caller of session.clear/put/get elsewhere moves to the same API. Otherwise one screen would wipe state that another screen expects to keep. The comment on the country branch still says a country change "wipes the whole session". After this change it only clears the extra parameters, so I should reword it. Probably the code that builds the search request also needs to read from the extra params, but that still needs a look.

A test should choose a country, then a state, then a city, and check the extra params after each step. After the country step there should be only the country entry. After the state step there should be country plus state. After the city step there should be all three. Then changing the country should leave only the new country among the extra params. The test should also put a non-location value into the session beforehand and check that it is still there after every change. Re-selecting the current label should leave the params untouched. A state change with no stored country must not add a null entry.